The payment-screen click handler matches views by hardcoded numeric resource ids and passes a raw number for popup gravity. Whenever resource ids are regenerated, these cases silently stop firing. It should keep working across resource changes and state its intent readably.

Right now PaymentButtonClickListener.onClick switches on v.getId() and compares it against literal integers for the member-detail and confirm cases. Its own comment warns that these must match the generated R values or the cases never fire. The member popup is shown with a bare 17 as the gravity. The problem is that any change to resources can renumber ids. When that happens, tapping the phone field or the confirm button does nothing, and nothing in the code points to why. The bt_get_verify case already uses R.id, so the fix is to make the other cases match it: R.id.tv_user_tel and R.id.bt_clear_coupon_tel, plus Gravity.CENTER for the popup.

The sibling listeners in this package (AuthCodeFocusListener, PaymentTabTouchListener, OutsideTouchListener, TeamClickListener) have the same literal ids and string ids, so I'm converting them together. Each of those needs an R import. This file only needs the Gravity import. One thing to watch: library-module R ids aren't final, which would break switch-case. This is probably an app module, but I should confirm that it compiles. A test should tap each id and assert that the popup shows, that onConfirm runs, and that the verify path is unchanged.